The topic-list loader in FragemntChildDiscuss hardcodes a page size of 10 in its "take" parameter, and other paged lists in the app do the same. The page size should be defined once and shared, so every list requests the same amount and it can be changed in one place.

Today the topic request in FragemntChildDiscuss builds its query as TopicClassId, then skip set to pageIndex, then take set to a bare literal 10. The same literal shows up in the order list, the use-shop list and the home share feed. If someone changes it in one screen, that screen silently drifts from the others. I'll reference a shared constant, AppDefs.DEFAULT_SIZE in com.jalromex.util, and add the import. Its value needs to stay 10 so the requests don't change. Per-screen fields would leave the duplication in place, so I'm not doing that.

Callers appear to use pageIndex as a row offset; the home feed sets it from the count already held. Any footer or "no more data" logic that assumes pages of 10 probably needs a check against the constant too. A test should confirm the query string still ends with take=10.